There is no test today showing that the friend search can find a stored contact by her mobile number. If this breaks, users would silently stop being able to look up a friend by phone number. A regression test is wanted that searches for a known contact by her number and checks that exactly that contact is returned.

The contact list tests in this class log in and open MainActivity on its contacts tab, then check the views. Nothing yet exercises FriendSearchActivity. The wanted check is that typing a mobile number into its search_edit field fills search_list with the matching contact. The test data probably holds 李娜 under 13800000002. The contacts page stores contacts in the background. So the test should first open MainActivity with tabIndex 1 to trigger that storing, then open the search activity with an empty list as its "data" extra. That extra makes the search rely on stored contacts rather than on what was passed in.

Because storing is asynchronous, one setText followed by one assertion would be flaky. Instead, inside waitFor I reset the text on each attempt so the search reruns, and I stop once the adapter has any items. After that I pin down two things: the count is exactly 1, and the item's name field, read by reflection through the ContactItem class, is 李娜. This test needs no production code changes.